In the glass case news feed, the items from the final page never appear, even when some survive filtering. When a load result fails the presenter's main check, the progress and loading indicators stay on screen. The last items should show and the spinners should always clear.

In the success callback of GlassCaseNewsFeedPresenter, the allLoaded branch only calls hideProgress and hideLoading. The newsListFiltered collected for that page is never passed to showNews, so whatever the final page holds is dropped. The outer condition wrapping this block has no else branch either. When it is false, nothing hides the indicators, and the view is left spinning. In that case page is also not incremented, and I leave that as it is.

I'll call showNews in the allLoaded branch, but only when newsListFiltered.size > 0, so a final page that was entirely filtered out doesn't push an empty update. I'll also add an else branch to the outer condition that calls hideProgress(showProgress) and hideLoading, matching the other branches.

Tests should check four things. A final page with surviving items reaches showNews. A fully filtered final page does not call showNews but still hides both indicators. A result that fails the outer condition clears the indicators. In that last case, page stays unchanged.